When a reader finishes a book and opens one of the recommendations on the end-of-book screen, the recommended book forgets whether it is complete. If that book is finished, reading to its end shows the "not completely updated" heading, as though more chapters were coming, even though the book is complete. The end screen should show the completed-book heading for a finished recommended book, just as it does when the book is opened normally. The end-to-end test should cover this path: start from an ongoing book and end on a completed recommended one.

In LastChapterActivity, the read button builds a fresh DRecommend.RecommendBooks from the selected book. It copies only the title and _id before calling ReadViewActivity.startActivity. The completion state of curBook is dropped. The reader then probably treats the book as not complete, so the end screen it reaches later picks the not-completely-updated title. The fix is to copy curBook.getBookCompleteState() into bookCompleteState on that object. I could make ReadViewActivity look the state up again once it opens. But the end screen already has the value, and the other fields are carried on this same object, so carrying it here is the smaller and more consistent change. I should still check whether other places build a RecommendBooks with missing fields.

The current test opens 1009, which appears to be a completed book, and just clicks the second recommendation. It never reaches the end of the recommended book, so the bug stays hidden. I'll move the choose-chapter, page-forward and wait-for-LastChapterActivity steps into a static helper, readToTheEnd, so the test can use it twice. The test will start from the ongoing book 1013 and assert the the_not_completely_updated_title heading. It then waits for more than two recommendations and clicks the child at index 2. It asserts that the pick is "Ashes of the Winter Court", which should be the complete book in the same category.

After the pick, the test opens that book and checks the title and the "1/" chapter count as before. Then it reads to the end again and asserts the_last_title on the second end screen. This assertion pins the fix. The named-title check matters because the ordering of the recommendations could shift, and then the test would quietly check a different book.